The camera permission in OrderGoodsListActivity is named by a raw string literal, "android.permission.CAMERA", in both the grant check and the request. Other activities do the same. A typo would fail silently, so these checks should use the platform's defined permission names instead.

Right now OrderGoodsListActivity passes the literal "android.permission.CAMERA" to RxPermissions in two places. One is the isGranted call in the camera-check method, which creates the RxPermissions instance lazily. The other is the requestEach call used when the permission isn't granted yet. The values are correct today, but a raw string isn't checked by the compiler or the IDE, and it can't be found through references to the platform permission. I'll import android.Manifest and use Manifest.permission.CAMERA at both call sites. The runtime value stays the same, so behavior shouldn't change. The flow also stays the same: open the scanner if granted, otherwise request and handle the result in onCameraPermissionResult.

I won't add a local constant for this. The platform already has one, and the other activities are getting the same treatment. Those are BaseAuctionDiscussActivity, BaseFilePickerAc for CAMERA and READ_MEDIA_IMAGES, and BaseAmsListActivity, where I'll also switch "input_method" to Context.INPUT_METHOD_SERVICE. One thing to check: Manifest.permission.READ_MEDIA_IMAGES needs a compileSdk that defines it, so the build configuration needs a look. A test only needs to confirm that the grant check and the request still use the camera permission name exactly.